Each frame extraction in `FrameExtractTask.extractFrame` creates a `MediaMetadataRetriever` and never releases it. Its native resources pile up while many thumbnails are generated, more so when setting the data source or grabbing a frame throws. Every retriever should be freed once extraction ends, whether it succeeds or fails.

Right now `extractFrame` builds a new `MediaMetadataRetriever` and sets the data source to `videoPath`. It fetches the closest sync frame at `time * 1000` microseconds, scales it into `frame` when a bitmap comes back, and recycles the source bitmap. The retriever itself is never released. It holds native decoder state, so each call leaks until finalization, if that ever happens. The leak also occurs when `setDataSource` or `getFrameAtTime` throws, because nothing cleans up on that path.

I'll put the existing body in a try and call `mmr.release()` in a finally block. The extraction logic and the null-bitmap behaviour stay as they are, so `frame` still stays null when no bitmap is returned. `release()` can itself throw on some devices. I'll catch and log that inside the finally so it can't mask an exception from extraction or fail a call that otherwise succeeded. Exceptions from `setDataSource` still go up to the caller as before.

A test should check that release runs on both the success path and the throwing path.